The path screen fetches a route between the current location and the destination, but the directions request passes both points as one waypoints parameter joined by "||". That is not a valid origin/destination request, so the route it gets back is probably wrong or missing. Separately, if the map is not available, the screen uses it anyway and crashes. The route request should use the two points properly, and the screen should not touch a missing map.

Right now the activity gets `map` from `fm.A()` and calls `map.b()` and adds a marker right away. It then builds a query fragment "waypoints=optimize:true|lat,lng||lat,lng", starts the download task and moves the camera, all without a null check. The only null guard is the later `if (map != null)` block. The query is the real bug. The directions service wants a start and an end, and putting both into one waypoints value with "||" between them does not give it either one. I'll build "origin=lat,lng&destination=lat,lng" from `currentLatLng` and `destinationLatLng`, using their `a` and `b` fields, and I'll rewrite the example comment to match.

For the crash, I'll put the whole setup in an `if (map != null)` block: the clear, the marker, the URL, the download and the camera move. The existing later guard stays as it is. The URL no longer has to contain any "|". DirectionsTask still escapes pipes to %7C, so only its comment needs to be more general. A test should check the exact query string for sample coordinates, and check that a null map causes no crash and no request.